In the careful-print flow, the fields that track repeated presses on a view are called `unusedCount` and `unusedView`, even though they are actively used. `showCopyCountDialog` is misnamed too. These names mislead anyone reading the touch and dismiss handling, so they should describe what the code actually does.

In `CarefulTouchListener`, `activity.unusedView` holds the view that was pressed most recently, and `activity.unusedCount` counts consecutive presses on it. When a different view is pressed, the view is stored and the count resets to 1. When the count reaches 5, it resets to 0, `skipNextClick` is set, and a `NumberInputDialog` opens for `currentItem.count`. The "unused" prefix is wrong and hides this logic, so I'm renaming the fields to `lastPressedView` and `pressCount`. I'm doing a plain rename rather than restructuring, so the behaviour stays exactly the same, including the threshold of five and the reset to zero.

The fields are declared on `CarefulPrintOption1Activity`, so the declarations there have to change along with every access. There may be other readers I need to search for. In the same pass I'm renaming `showCopyCountDialog` to `continueFaceCheck`, because it builds a `ProgressDialog` to move on rather than asking for a copy count. Its caller in `CarefulDismissListener` needs updating as well. A test should confirm that five presses on the same view still open the dialog exactly once, and that switching views restarts the count.